Client sync can lose or corrupt local data. The local client table is wiped before the copy starts, so a failed copy leaves the device with no clients. Cancelling a sync commits a partial list. The client search table gets entries only for clients with blank names, so real names can't be found, and it keeps whatever it held before each sync. An empty server result can crash the progress update. Sync should replace clients and their search entries all at once or not at all, index the non-blank names, and survive an empty result.

Today the sync calls sqLite.delete(table, null, null) before beginTransaction, so the wipe is committed on its own. Any exception during the insert loop rolls back only the inserts, and the table stays empty. The loop stops when the thread is interrupted, but setTransactionSuccessful still runs afterwards, so a cancelled sync commits only the rows copied so far. The search rows go into "Busqueda" + table only when cAux.trim().length() == 0, and the same goes for cAux2. That test is inverted, so only blank names get indexed. I don't see the search table cleared in this method, so it probably gathers stale rows from sync to sync, but I'd still check whether anything else clears it. The progress value divides by count with no guard.

I'll move the client delete inside the transaction and add a delete of the search table right next to it, so both are replaced together or not at all. I'll flip both name tests to length() > 0 and keep the check that skips cAux2 when it equals cAux. After the loop, if the thread is interrupted I'll return false before setTransactionSuccessful, so the transaction is never marked successful. I still need to check that the finally block ends the transaction, so that the early return really rolls back. Returning false also overrides FotATransaccio, which would otherwise make sync report success. For progress I'll send 0 when count is not positive. I could skip the message instead, but sending 0 keeps the handler updates steady.

The other DAOs (articles, families, payment forms, subgroups, users, tariff exceptions, observations) have the same delete-before-transaction, interrupt and division-by-zero problems. They need the same treatment so every sync behaves the same way. Tests should check four things. A failing insert must leave the old clients and search rows in place. An interrupted sync must return false and change nothing. Non-blank names must be searchable, and a second name must not be duplicated when it equals the first. A count of zero must not throw.